In the quiz screen, tapping several options on the same question, or tapping quickly before the next question appears, is counted as more than one answer. This inflates or skews the score, and the summary screen can still react to taps. The app can also misbehave if the user leaves the quiz while the short answer-feedback delay is still running. Each question should accept exactly one answer, the summary none, and leaving mid-feedback should be harmless. The styled-attribute array read for the theme colour is also never released.

Right now `ans_listener.onClick` runs its full logic on every tap. It finds the view tagged "ans", highlights the choices, and posts a delayed Runnable through a new Handler. That Runnable resets the colours and moves on to the next question. Nothing stops a second tap during the delay, so one question can be scored twice and several advances can be queued. The options probably keep their listener when the summary shows, so taps there also go through. The simplest fix is a boolean `answered` on the fragment. The listener sets it on the first tap and returns early after that. The place where the next question is shown, right after `txt_count` is updated, clears it. The flag stays set once the last question is answered, so the summary ignores taps. I prefer this to disabling and re-enabling each option view, because it is one field and does not depend on which views exist.

The delayed Runnable can fire after the fragment is detached. So it should check `isAdded()` and bail out, since there is nothing left to update. While I'm in `onCreateView`, I'll call `array.recycle()` once the colour is read. The same QuizFragment exists in other variants and needs the same edits. A test should pin down that rapid double taps change `correct_ans` and `count` only once per question, and that taps on the summary do nothing.